In the photo handling of the keepsake edit screen, the camera and photo-library results are checked against a bare -1 rather than the named success code. This makes the logic harder to read and easy to get wrong. It should compare against the platform's named result constant, and behaviour must stay the same.

In onActivityResult, the REQUEST_TAKE_USER_PHOTO and REQUEST_PICK_USER_PHOTO branches both test resultCode == -1. The comment above the camera branch even has to explain that -1 means Activity.RESULT_OK. Activity.RESULT_OK is -1, so comparing against the constant is exactly equivalent. The outcome of both branches stays the same: success still leads into the photo-from-path and picked-photo handling, and cancel or other codes still fall through. I also update the comment so it names RESULT_OK directly and no longer carries the magic number.

I use the Activity constant rather than a local one because it is the platform's own definition, so adding a second name would only duplicate it. This class is a fragment, so Activity probably needs an import. I still need to check whether one exists, since the file already refers to Activity only in a comment. No other request codes are touched. A test could drive both request codes with RESULT_OK and RESULT_CANCELED and check that only the success case goes on to process the photo.